After the cart refreshes its selection state, a brand's select-all checkbox that already showed the right state ignores the user's next tap. After a brand disappears and the cart is rebuilt, the selection refresh still acts on that gone brand. Brand taps and rebuilds should keep working.

rebuild calls container.removeAllViews() so it can run again, but it leaves the adapters map alone. Entries for brands that no longer exist survive, and updateSelection still reads them. Clearing the map at the same point as the container fixes this: every rebuild then starts with only current brands. Removing single entries would need per-key bookkeeping for no gain.

In updateSelection, the tag on selectAllBrand probably goes false before setChecked so the change listener skips forwarding. If the box already matches the brand's isSelect(), no change event fires. The tag stays false, and the user's next real tap is dropped. Setting the tag back to true right after setChecked covers both the fired and the unfired case, so I don't need to compare states first.

The products adapter has a similar leak. A recycled row's old listener would receive setChecked for the new product, so it has to be detached before that call.

Tests should pin three things. A tap after an unchanged refresh reports "brand 0 true". updateSelection after removing a brand and rebuilding runs cleanly, with the container holding one brand's views. A recycled product row reports only the user's tap, as "product 0/1 true".